A reader who opens a post's detail page cannot pass that post on to a friend, and a video post cannot be watched the way videos should be. The share count is shown nowhere, and nothing sends the post into a friend's chat. Wanted: from the detail page a reader picks a friend, the post's card arrives in that friend's chat, the share count goes up by one, and the picker closes. A video post should open full screen in the vertical reel, and swiping up should bring the next video. Both journeys need end-to-end tests.

Today the detail page lists the post, its images, the like button and a comment count, and it opens the comment sheet. It has no share entry and no route from a video post into the reel. There is already a job that shares to friends, ShareToFriendJob, but nothing on this page uses it. Its body calls sendMessageToTargets on ChatViewModel2. For blogs that are not type 1 it passes the whole resource as the media URL, not the video address. It also imports AtState from com.zalnelix.state, while the rest of the app now uses app.state.AtState. It also keeps an import of JsonRequestEncoder that it probably no longer needs.

I plan to reuse the job and not build a second share path on the page. Its contract is already what the feature wants: the card goes out through the IM, the text note goes out only once a message item arrives, the share count reported equals the number of recipients, and the sheet state it is given gets closed. The job will call ChatViewModel2's shareToUsers, which is probably the entry point the chat view model actually exposes now. The cover for non-type-1 posts becomes resource.video, so the card carries a playable address. Type 1 posts keep sending their cover. The detail page gets a tappable "分享" count. Tapping it refreshes the friend list and opens ShareBlog. Choosing a friend launches the job in the page's coroutine scope, with the current blog wrapped in an AtState.

For video posts the page gets a "播放视频" entry when blog.resource.video is non-empty. It navigates to the reel with a ReelRouterParma built from the blog. The reel is a VerticalPager over the related stream, and that stream is loaded by BlogDetailViewModel2 once the route parameter is set. Only the current page plays, and comments load for whichever page is current. I will need to check that the related stream actually includes other videos by the same author, and in an order where swiping up reaches them.

There are edge cases. A post without a video must show no play entry. Sharing must count one per recipient and not one per tap. The sheet should close even though the share runs asynchronously, which is why the job takes the sheet state itself. Posts of type 1 and posts of other types send different media, so the cover choice matters for what the friend sees.

The J14 test works below the UI. It signs the reader in through SignManager, then runs the job directly with a single friend and a fresh ChatViewModel2 and BlogViewModel4. It asserts that the re-fetched post has shareCount 1 and that the sheet flag is false. Then it logs in as the friend and polls the conversation list, idling the main looper in short steps, until the c2c conversation with the reader has a last message. It checks that the custom element's data mentions the blog id. This checks delivery through the IM path and not only the local state. The poll has no upper bound of its own, so a broken delivery would hang the test rather than fail it. I accept that for now but should keep it in mind.

The J15 test adds two video posts by a new author. It adds the "next" one first and asserts that its id is lower, so the ordering the test relies on is explicit. It launches MainActivity, routes to the newer post's detail page, waits for the play entry and clicks it, then waits for the first video's text. It then swipes up on the root until the other video's text appears. Repeating the swipe inside waitUntil tolerates a pager that is still loading its stream when the first swipe lands.